If the user closes the app before the home lists and the saved-login reply come back from the server, the late replies still try to update screens, toasts and dialogs that are gone, which can crash the app. Late replies should be dropped quietly once the screen has been left.

Frament2 and Frament3 receive their network replies in a Handler. Its handleMessage calls getActivity() and getString(), and it closes z_LoadDialog, with no check that the fragment is still attached. When the activity is destroyed before the reply arrives, getActivity() is null and getString() has no context. The fix I'd reach for is a guard at the top of each handler: return when getActivity() is null. That covers the list loaders, the no-network handlers and the login handler in all four fragment files. Cancelling every request on destroy would be more invasive, and these requests don't seem to expose a cancel, so the guard is the smaller step.

For the test, I store a phone and password under Z_Login_info so auto-login fires at startup. I hold the StubServer class lock so no reply can arrive, then set up, pause, stop and destroy MainActivity inside that lock. After releasing it I wait about two seconds so the queued replies get delivered. The test passes if nothing throws.